ScriptParser carries needless local variables. getReader stores its reader in a temporary before wrapping it, and the prefix-renaming helper reassigns its own parameter before returning it. The two methods should read as single direct expressions. Behaviour must stay exactly the same, as part of a wider readability cleanup.

Today getReader builds an InputStreamReader into a local named inStream and then wraps it in a BufferedReader. The renaming helper overwrites its line parameter with line.replaceAll("spin_", prefix) and returns that. Neither temporary adds meaning. Reassigning a parameter is a small readability hazard, because a reader has to check whether the original value is used later. I'll return each expression directly. I won't rework logic the comments call out: the reader still has no explicit charset and falls back to the platform default, and replaceAll still renames every occurrence, including inside string literals and comments. Those are separate concerns, and changing them would alter behaviour in a pure cleanup.

Nothing else in this file needs to move. Existing tests should pin down that output is unchanged. The prefix helper should still replace all occurrences of "spin_". The reader should still decode the stream exactly as before.